The home-creation screen still shows its toasts (empty home name, unchecking the last room, failed home creation) through the old `ToastUtils.showToast(context, resId)` call. Other screens now use the helper's `show` entry point for string resources. This screen should match them, showing the same messages as before.

Right now `AddNewHomeActivity` calls `ToastUtils.showToast` with the context and a string resource in three places. The first is the dialog's `rightClick` when the trimmed name is empty (`text_name_no_empty`). The second is the room list when `countSelectedRooms` is at most one and the user tries to uncheck (`text_must_choose_one_room`). The third is the `homeSetFail` case (`text_create_home_fail`). The same pattern in the rename dialogs of the other detail and property activities is moving to `ToastUtils.show`. This file has to follow, so the resource-id toast goes through one consistently named call. `JdPlayAddAlarmActivity` uses `showResToast` instead. I'm going with `show` because nearly every other caller uses it, and I'll check whether both names are meant to stay.

This is only a name change at each call site. The branching stays the same: an empty name still blocks submission, the last checked room stays checked, and the failure case still breaks after the toast. I still need to search the project for any remaining `showToast(context, R.string…)` callers. A test should confirm the project builds and that each of the three conditions still shows its message.